The application class is written against opaque single-letter types and methods such as p_2.e, i_2.b, l_2, x_2, b_2, e8.a_2 and n8.a_2.a. Nobody can tell from reading it that it starts Koin, sets the Android context and logger, registers the app modules, or lazily resolves the event bus. The same problem runs through the rest of the codebase. The startup code should read in terms of the real Kotlin and Koin library APIs, so that maintainers can follow it and safely change how dependency injection is set up. Startup behaviour must stay as it is.

Today `SpeedometerApplication` keeps a field, `serviceLazy`, typed as `h_2` and built through `i_2.b(l_2.SYNCHRONIZED, new ServiceFactory(...))`. From its shape this is a synchronized Kotlin lazy, and `getService()` casts its value to `EventBus`. The configure helper returns `x_2.a`, which is probably `Unit.INSTANCE`. Before that it calls `p_2.e`, which matches the non-null parameter check used elsewhere as `Intrinsics.checkNotNullParameter`. It then makes two `e8.a_2` calls and calls `koinApplication.d(AppModules.modules())`. `onCreate` hands that helper to `n8.a_2.a`, which can only be the global start-Koin entry point.

I will map each of these onto the named API: `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`, `KoinApplication.modules`, `KoinExtKt.androidContext`, `DefaultContextExtKt.startKoin` and `Unit`. The sibling files are being renamed the same way, for example `p_2.e` becomes `Intrinsics.checkNotNullParameter`, so these mappings stay consistent across the project.

The call that needs care is `e8.a_2.c(koinApplication, null, 1, null)`. That is the defaults-bridge form of `androidLogger` with the level left at its default. I will write `androidLogger(koinApplication, Level.INFO)` explicitly. I still need to confirm that INFO is the default in the Koin version we link against, otherwise logging verbosity changes. I prefer naming the level over calling a synthetic `$default` method, because the named form is what a reader expects.

Ordering must not change. `startKoin` still runs before `super.onCreate()`, and the lazy `ServiceFactory` lookup still happens only on the first `getService()` call. A test should start the application and check that `getService()` returns the same `EventBus` instance on repeated calls. It should also check that resolving before Koin starts is never triggered from `onCreate`.